When schema 2 manifest layers are read, each layer's fields are treated as though they all had one type. In the JSON, `size` is a number, `annotations` is an object and `urls` is an array. Layers, including foreign layers with urls or annotations, should come through with their real types intact.

Today the layer-to-config mapping in V2ManifestUtilImpl passes `layer.get(...)` straight into the `V2ManifestSchema2.Config` constructor for media type, digest, annotations and urls. Only `size` gets special handling: it goes through `toString()` and `Long.parseLong`, with 0 when absent. That works only if the layer map's value type already matches every constructor parameter. A layer decoded from JSON into a general map probably holds mixed values: strings, a number, a nested map and a list. So each value has to be narrowed to what Config expects. That means `String` for mediaType and digest, `Map<String, String>` for annotations and `List<String>` for urls, while keeping the existing null checks.

I could bind layers to a typed record instead, like the new DockerManifestLayer. That record has no annotations field, though, so for this path I keep the map and cast. The casts are unchecked, so a malformed manifest, for example urls given as a string, would probably fail with a ClassCastException rather than be skipped. The `size` path stays as it is, and it copes with both Integer and Long. A test should decode a schema 2 manifest with a foreign layer that carries urls and annotations and a size above the int range, and check that every Config field matches.